Robolectric tests that open the main screen interfere with each other when run in one JVM. Screens from earlier tests are never destroyed, so their fragments stay subscribed to the static default EventBus and react to later tests' posts. For example, an old home page receives a countdown tick, marks its event as ended, and shows a dialog. Each test that starts the main screen should see only its own subscribers, so results do not depend on test order.

Right now `startMainScreen` sets the privacy and first-time prefs, builds `SplashActivity`, then builds `MainActivity` from the splash's next intent and idles the main looper. Nothing tears down the activities from previous tests. Their fragments probably register on `EventBus.getDefault()` and never unregister, and since that default lives in a static field it survives across tests in the same process. A post from the current test then reaches stale home pages too. Destroying every earlier controller would mean tracking them across tests, and unregistering subscribers one by one would need access to each fragment. Clearing the static `defaultInstance` field on `EventBus` by reflection is simpler: the next `getDefault()` call builds a new bus, and the old subscribers stay attached to the discarded one.

I do this at the very top of `startMainScreen`, before any activity is built, so the new screen registers on the fresh bus. A missing field would be a reflective failure, and I rethrow it as `IllegalStateException` so it can't silently pass. This relies on the installed EventBus version storing its singleton in a field named `defaultInstance`, which still needs confirming. Code that holds an old bus reference would keep posting to it. A test should open the main screen twice and check that a tick from the second screen does not show an ended-event dialog from the first.